The multi-tap 12-key translation in the Japanese keyboard listener is hard to follow because its local names mislead. "LastWord" holds the 0–9 key of the last composed character, not a word, and "Time" is a yes/no flag for whether the tap came within the reaction window. These should be renamed to say what they hold, with the method comment updated to match. Behaviour must stay exactly the same.

TransTo12KEY reads m12KEYTrans.isReactionTime() into a boolean called Time. If the composing buffer is not empty, it maps the last code point to its 0–9 key through get0To9 and stores it in LastWord, which otherwise stays -1. It then asks getCompoTextFrom12KEY for the next letter. When the key repeats within the reaction time, it deletes the last composed character so the new letter takes its place. Neither name fits: LastWord is a key index, and Time is a yes/no answer, not a time value. I'll rename them to LastKey and InTime and update the Javadoc sentence that names the variable. Doing this as a rename only, rather than restructuring the logic, keeps the review trivial and the risk of behaviour change at zero.

The -1 default when nothing is composed, the repeat-and-delete condition, and the fallback to primaryCode when Letter is empty all stay as they are. A similar clarity rename is being made in the Brazilian listener, where LastIndex holds a length. Other listeners probably deserve the same pass, but I still need to check them. Existing multi-tap tests should pass unchanged. One worth pinning down: a repeated key inside the window replaces the previous character, and outside the window it appends.